The stealth bomber and the ballistic projectile entities have no renderer registered, so when one spawns in the world it either doesn't appear or falls back to a generic render. Both should draw with their own models and textures (/nuke/StealthBomber.png and /nuke/Projectile.png), turned to match the direction they are flying, so players can see the bomber approach and watch the projectile in flight.

The method that fills the entity-to-renderer map registers the predator missile, the Valkyrie rocket and the grenade, each with its own renderer class. The stealth bomber and ballistic projectile entity classes have no entry, so nothing specific draws them. I could write two more dedicated renderer classes like ExplosivesPlusRenderPredatorMissile, but both of these only need the same steps: move to the entity position, rotate by yaw and pitch, bind a texture, render the model. So I'll add one private static helper that takes a ModelBase and a texture path and returns an anonymous subclass of the base renderer type, um. Its overridden a(nn, x, y, z, yaw, f) does the matrix push, translate, rotates 180 minus yaw about Y, rotates by entity.v about X, binds the texture via the inherited a(String), renders the model at scale 0.0625, then pops.

Some things are unclear and need checking. Short field and method names like v and a are hard to read, so I need to confirm that entity.v really is pitch and that a(String) binds a texture in this renderer base. I also need to confirm that nn can be cast to Entity for model.render. The model classes and the two texture files have to exist. To test, spawn each entity, check that it is visible with the right texture, and check that its nose points along its direction of flight.